The intent-handling routine in MainActivity tracks its outcome in a local variable named `intentHandleSuccessful`, but that variable holds a `HandleIntentReturnValue`, not a yes/no flag. It starts as FALSE and is set to OK in several branches, and it is also what the routine returns and writes to the Crashlytics log. The name suggests a boolean and misleads anyone reading the comparisons, the early return after a failed tour-file copy, and the log line. Please rename it so it plainly describes a result value. Behaviour, return values and log content must stay exactly the same.

The routine declares `intentHandleSuccessful` as `HandleIntentReturnValue.FALSE` and sets it to `HandleIntentReturnValue.OK` in several places. That happens in the two address-based navigation branches before their coordinate checks and in the file-import branch before the encoded path is read. It is also set when `extrasIntent.getBoolean("DoNavigate")` is true, before `startRouting(AppState.ROUTE_OVERVIEW)`. Afterwards, an OK result triggers `mainViewModel.crashBootManager.reset()`, the value is interpolated into a Crashlytics log, and it is returned. It is also returned early when `jsonTourFileName` is null or empty after the copy. The comments there say that a failed copy still returns OK on purpose, so the intent is reset and not retried. The type is an enum-like return value that can hold more than success or failure, so "Successful" misdescribes it. Together with those comments, a reader could think a failed copy is being reported as a success by mistake.

I'm going with `intentHandleResult`. It matches the type name and the way the value is used: compared against OK, logged as "result is", and returned. I could change the type back to a boolean to fit the old name, but that would change the routine's signature and its callers, and it would drop whatever other states the return type carries. This task is a rename only.

Every reference lives inside this one function: the declaration, the four OK assignments, the early return, the crash-boot reset check, the log string template, and the final return. All of them have to change together. The variable is local, so nothing outside the function is affected. The Crashlytics text stays "Intent is: … , result is: …", so log searches and dashboards keep working. The values assigned are unchanged, so the reset and not-retried behaviour documented in the comments is preserved.

No new test is strictly needed, because compiling the file proves every reference was caught. If tests exist around intent handling, they should still pin down that a DoNavigate extra, an address intent without usable coordinates, and a failed tour-file copy all return OK. They should also check that an OK result resets the crash-boot manager.